The AI chat screen code carries dead and redundant locals that trigger compiler and lint warnings. Examples are an unused `text` in the payload bind path, an unused `selectIndex` when building params, and a `var isCollected` that is initialized and then overwritten at once. I want these gone so the warnings are cleared and the code reads clearly, with no change in behaviour.

In the payload branch of the adapter bind, `text` is assigned from `it.content` and never read, because the markdown view loads `it.content ?: ""` directly. When building `params`, `selectIndex` is computed with `indexOfFirst` and then dropped, since only `value` goes into the map. In the favorite toggle, `isCollected` is declared as `var` with `false` and is then reassigned from an if/else expression straight away. None of these affect what the code does, but they produce warnings and make readers wonder whether something was meant to use them.

My plan is to delete the two unused locals and fold `isCollected` into a single `val` initialized by the if/else. I will not try to make use of `selectIndex`. Nothing needs it, and computing it is wasted work. The same cleanup style fits the view model's redundant `favoriteIds1` copy and the `helper` alias in the speech helper. I should confirm that `this` inside the executor lambda there still refers to the helper. Nothing new to test here: existing toggle and param behaviour should stay the same.